The payment-link data sources go by numbered placeholder names like PaymentLinkRemoteDataSource18, so callers can't tell which endpoint each one wraps. Several still throw "Not yet implemented". Each wrapper should be named for its operation, and its result type should allow the service to hand back no body.

Right now PaymentLinkRemoteDataSource18 takes a token, storeId and the other constructor values. Its invoke suspends on suspendCancellableCoroutine and hands the continuation to a PaymentLinkRemoteDataSourceGetCustomersListener. The caller stays suspended until that listener resumes it with a Result<CustomersResponse>. The wrapping works, but the class name says nothing about fetching customers. The non-null CustomersResponse also claims more than the callback path probably promises, since a successful call may carry no body. The sibling wrappers are being renamed to operation-based names such as indicatorsBlock and getGroupsBlock, and their types are widened the same way, so this class should follow that pattern.

I'll rename the class to getCustomersBlock and change invoke to return Result<CustomersResponse?>. The lowercase class name breaks Kotlin style, but it matches the neighbouring wrappers, so I'll keep it consistent with them. The listener still needs a look, because its continuation type has to be nullable too, and every caller that unwraps the result must handle null. A test should check that a success with no body gives Result.success(null), and that a success with a body passes it through unchanged.